In the menu modifier list, rows show stale data after scrolling. A free modifier (price zero) can show another item's price. The count shown beside a modifier, and the on/off switch on the switch-style rows, can keep whatever state the recycled row view last held rather than the item's own selected count. Customers then see wrong prices and selections that do not match what is in the order. Every row should always show its own item's price (blank when free), count and switch state.

Both the count-style rows and the switch-style rows set the price text only when getMitemPrice() is non-zero. For a zero price nothing is written, so a recycled ViewHolder keeps the previous item's "$ x.xx" text. The count-style row never writes menumodifierShowNum from the model during binding. The duplicate-item logic reads the count back from that displayed text, so a stale number can make the wrong quantity accumulate. The switch row's own comment says the switch is not reset from the model, so its checked state comes from the view's earlier use.

My fix is to give each conditional write an explicit else. A zero price clears the text to an empty string. menumodifierShowNum is always set from getMitemTotalNum(), before the duplicate branch reads it. For the switch, I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(getMitemTotalNum() > 0), and only then attach the real listener. Order matters here. If I set the checked state while the old listener is still attached, the stale listener fires with the previous row's captured modifier. That would update the wrong entries and notify the parent listener. Using > 0 rather than == 1 keeps the binding tolerant if a count somehow exceeds 1, though by the existing comment a switch row should only ever hold 0 or 1. I also update the comments to match the new behaviour.

A test should bind a holder to a priced item, rebind it to a zero-price item, and check that the price text is empty. It should also confirm that the displayed count and the switch state match the new item's total. Rebinding a switch row must not invoke the modifier listener. The other adapter view types probably have the same pattern, and I should check whether they need the same treatment.